The `adLog` method in `IGGLogger` names its ad identifier parameter `ADId`. That casing reads like a type or constant, not a Java parameter, and it clashes with the camelCase names used across the SDK. It should be renamed for readability. Callers and the request parameters must not change.

Right now `adLog(String channel, String ADId, final LoggerListener listener)` builds a parameter map with the game id, user id and channel, and puts the ad identifier under the key "ADId". It then sends a GET request to the ADX log API. The parameter name `ADId` is the only problem: it is capitalized like a class and does not match the SDK's naming. The same kind of cleanup is under way elsewhere, for example `s` becoming `adId` in the advertising id callback.

I'll rename the parameter to `adId` and update the one place it is used. I won't change the map key "ADId", because that string is part of the request the server reads, and renaming it would alter the wire format. Java callers pass arguments by position, so nothing else needs to change. A test should confirm that the request still carries "ADId" with the value the caller passed in.